Several field comments in Actor2 describe something other than what the field holds. For example, groupSize is labelled as a state, queueSlot as a group, patienceLoss as health, and spawnChance as damage. These labels mislead anyone reading the class. The misleading comments should go, and comments that still fit their field should stay.

Actor2 has a Chinese comment on 16 of its 25 fields. Many of them do not match the field name they sit on. groupSize says 状态 (state), queueSlot says 分组 (group), and patienceLoss says 血量 (health). orderingTime says start time, lastSpawnTime says timer, and orderingStart says cooldown. spawnChance says damage, patienceFigures says layer list, and dishFigure says extra layer sprite. These labels look like they come from a generic actor template, and the fields were later renamed for their real roles, so the comments now contradict the names. The name is the more reliable description, so I drop the wrong comment rather than invent a new one I can't confirm.

I keep comments that still fit: type, layer, endTime, position with its javadoc, imageIds, mainFigure and labelFigure. Nothing else changes. The types, initial values (patience = 100, patienceFigures sized 2, the zeroed timestamps) and methods stay the same. No behaviour changes, so no test is needed beyond checking that the class compiles unchanged.